Several methods in the viewer and utility classes declare a local variable that is used exactly once, on the very next line, and nowhere else. Examples are the "Font size:" label, the properties pane, and the derived monospaced font. These throwaway temporaries add noise for readers and trip static-analysis warnings. Inline them so the code reads more directly, with behaviour left exactly as it is.

In SpooledFileViewer, three spots create a temporary only to pass it straight on. The toolbar setup builds a JLabel named fontSize and adds it to toolBar on the next line. showProperties builds a SpooledFilePropertiesPane, keeps it in spPanel, and immediately hands spPanel.createView() to a new SurveyorFrame. The font-size handler stores Main.getMonospacedFont() in mf and then calls deriveFont on it. None of these locals is read again, so I can fold each one into its single use. The same pattern appears in SurveyorUtilities (disposeWindow, the Float conversion) and in SqlResultWindow, so I'm sweeping those too for consistency.

Order of evaluation doesn't change. The argument expressions run in the same sequence as before, so the constructor and getter calls happen exactly as they do now. I'm deliberately leaving alone the odd boxing of size through Float and the null-unchecked windowForComponent result. Changing either would alter behaviour, which is out of scope here. No new test is needed. Existing UI behaviour, such as the toolbar label, opening the properties window and font resizing, should simply compile and act the same.